Every call into the chat screen's view model has to cast `mViewModel` to `ChatViewModel` first. This affects the live chat fragment, the treasure-box and team-support listeners that reach through the fragment, and the CMS foresight activity with its own view model. The casts are noisy and repeated dozens of times. A mismatch would only show up at run time. Callers should be able to use `mViewModel` directly as the screen's real view model type, so the compiler checks these calls. Every request and observer should behave exactly as it does now.

Right now `LiveChatFragment` wraps every view-model call in `(mViewModel as ChatViewModel)`. That covers match detail for football and basketball, user info, badge wearing, balance, treasure box list, switch and config, banners, gifs, memes, the prediction entry, first-recharge config, gifts and the scheme record, buy and list calls. The extracted listeners do the same through `fragment.mViewModel`: `LiveChatTreasureBoxListener` for `treasureBoxCountDownFinish`, and `LeftSupportClickListener` and `RightSupportClickListener` for `chatTeamSupport`. `CmsForesightActivity` already passes `CmsIndexViewModel` as a type argument to `BaseRecyclerActivity`, yet it still casts before `postCmsDetail`. That suggests the field is still exposed as a broader base type there.

The cause is probably that the base classes declare `mViewModel` with a general view-model type, not the concrete one each screen uses. Every subclass then has to narrow it by hand. A cast like that compiles against anything. If the wrong view model were ever wired in, the failure would be a ClassCastException at the first call, not an error at build time.

I could add a small private typed accessor inside `LiveChatFragment` and route everything through it. That hides the noise in one file, but the three listeners and the activity would still need their own casts or their own accessors. The better fix is for the bases to expose `mViewModel` as the concrete type. For `BaseRecyclerActivity` that type already arrives as a type parameter. For `BaseChatFragment`, whose only visible type argument is the binding, the declaration probably has to become `ChatViewModel`, or generic over it. I still need to check how it is declared and created, and whether other subclasses of these bases rely on the wider type. Once the field carries the right type, every call site just drops the cast, and the listeners get it for free.

Behaviour should not change. Each call makes the same request and attaches the same observer with the same lifecycle owner. The callbacks stay as they are: loading dialogs dismissed in the same places, the popup-showing checks in the scheme calls, the code-200 checks, and the treasure-box visibility toggle. The nested case in `getTreasureBoxData` reads `mViewModel` again inside the switch observer. That still works because it is a property read, not a smart-cast local. The listeners read the field from another class, so it has to stay visible to them as it is now. The activity's view model must still actually be a `CmsIndexViewModel`, and the fragment's must be a `ChatViewModel`. Otherwise the typed field just moves the failure to wherever the instance is created.

Beyond these files, I need to look for any other `as ChatViewModel` or `as CmsIndexViewModel` casts elsewhere in the project. Once the field is typed they become redundant and will likely draw compiler warnings. Any subclass of the changed bases also needs a check that it still compiles against the narrower type.

For tests, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a fragment test should confirm that the fragment's `mViewModel` is a `ChatViewModel` and that a representative call, such as the banner or gift list, still reaches the observer and updates the view. Another case should check that the support listeners still send `chatTeamSupport` with the room id and type, and send nothing when the room id is missing.